Every time someone submits an appeal, the Appeal screen builds a brand-new Volley request queue. The sibling screens for password recovery and registration do the same. Each of these throwaway queues brings its own worker threads and cache. Submissions should go through one shared queue for the whole app, so repeated taps don't keep piling up these resources.

Right now the submit handler in Appeal calls Volley.newRequestQueue(context) and adds the POST to "/user/Appeal" to that queue. The existing comment even says a new queue is made for each submission. A queue from newRequestQueue starts its own dispatcher threads. Nothing here stops it, so every submission probably leaves a queue and its threads behind, and the queue also holds the activity context. GetBackPassword and Register follow the same pattern, so I'm fixing them together.

Instead of caching a queue field in each activity, I'll route requests through a project-level com.midalia.blquan.http.Volley helper. Its static add handles the request, which means callers no longer import RequestQueue or the toolbox Volley. I still need to check that this helper builds its queue once from an application context, not from the first activity that uses it. The request itself stays unchanged: the same StringRequest, URL and listeners. A test should confirm that repeated appeal submissions reuse one queue and still post to "/user/Appeal".